When an order is placed from the goods-order panel, the order sheet should be shown in the report viewer, where the user can print it, the same way order sheets are shown elsewhere. If there are no orders, nothing should open. If the sheet cannot be built, the user should be told.

The panel's goods sort should also work against the current sort-result API, so that the panel builds and sorts again.

Right now OrderGoodsPanel, after the order transaction, calls `new OrderResultDialogs.OrderResultDialog(getShell(), "発注書").show(session, orders)`. Then it calls onOrderCompleted(), which closes the normal order window. I want this to open the order sheet through the new OrderSheetPanel.OrderSheetDialog instead. Its `open(session, orders)` returns early when orders is null or empty. It builds the report with OrderSheet.buildMasterBinder, shows a wait cursor while it works, and turns any exception into an alert that starts with the title. So a failed report does not stop onOrderCompleted from running, and the window still closes.

sortGoods reads `e.value` from SortMenuPanel.SortResult. In GoodsClassTreeWindow the same result is now read as `e.v`, so I change both uses here. The session is still set before sortRows, because the comparators may look up stores.

A test should check that an empty orders array opens no viewer. It should also check that sorting after setSession orders the rows and that the grid is redrawn.